When sendP2PPreloadAd in MiddleAdvertManager retries a failed request, each retry sends a URL with "&st=preload_ad" appended once more. Every attempt should request the same URL with the parameter added exactly once. Each attempt's HTTP connection should also be closed.

The retry loop runs while tryCount is at least zero and appends "&st=preload_ad" to p2pPreloadUrl itself. An exception decrements tryCount and the loop comes back around, so the second attempt carries the suffix twice, the third three times, and so on. The retries never match the first request. The simplest fix is to build p2pPreloadUrl from the unmodified base, p2pUrl, on every pass. I still need to confirm that p2pUrl is in scope and holds the plain base URL. Moving the append outside the loop would also work, but then the variable's meaning would depend on where it is set.

The HttpURLConnection opened on each pass is never disconnected, so a finally block should call disconnect when urlCon is non-null. urlCon may still hold the previous attempt's connection if openConnection throws, but calling disconnect twice should be harmless. A test should force several failures and check that every request URL contains the parameter exactly once and that each connection is released.